The GIF part components file no longer builds. It still points at an old design-token package and an old operation package, and neither exists any more. Many of the theme getters it calls have also been renamed in the shared UI library. This file needs to use the current theme, locals and run-control APIs, like the neighbouring chrome and header-notice files. What it renders must not change: button heights, hint spacing, VIP button colouring, the range action, the hint sheet and the "open result" action should look and behave exactly as before.

Right now this file pulls font, colour and dimension tokens through `TokenLocals`. It reads `ComponentColors` to tint the run button, and hands the frame range to `GifOperationRunControlsHelper.runControls`. The result action goes through `getResultHandler()` and `getResult()`. It also asks `LineTokens`, `MmSize` and `Spacing` for values by names that the library has since renamed: `getTintAlpha`, `getHeaderHeight`, `getIconButtonSize`, `getBottomInset`. The design and operation packages have moved into `app.ui` and `app.pay.ui`, so every one of these references is now dangling. The fix is a faithful rebinding, not a redesign.

For the reset button I read three things from the current locals: font sizes from `ThemeLocals`, the caption line height from the typography scale, and the body style tokens. I then provide copies of each. The copy masks stay as they are: 29 for the first two and 32765 for the body tokens. They only make sense if the new types keep the same parameter order, with caption in the second slot of `TypographyScale` and the height in the second of fifteen float slots of `BodyStyleTokens`. I need to check those `copy$default` signatures before trusting them. I'll leave the local names `colorTokens` and `dimensions` alone to keep the change small, even though they now hold typography and body-style values. The explanatory comment about the 32765 mask still says DimensionTokens, and I should check whether that wording needs updating.

In the run controls, the component colours become the `ColorScheme` provided through `ThemeColors.getLocalColorScheme()`. When `vipRequired` is set, the VIP variant now comes from `VipColors.withContainerColors`. The provider call's changed flags include the colour type's stability bit, so that has to be `ColorScheme.$stable`. Otherwise composition skipping can quietly go wrong. The hint box height still uses the caption line height, now taken from `TypographyScale`. This matches how the reset button computes its height, which the comments rely on.

The frame range parameter changes type to `ActionState` in both `gifOperationRunControls` and its restart function, so the two signatures stay in step. The range branch now calls `RenderMmCreditsTaskActionKt.mmCreditsTaskAction`. I keep the shifted dirty bits and the defaults value of 120, which drops the four trailing nulls. That is only correct if the new function's first three parameters are range, run and range action, in that order. I'll confirm this. The hint sheet becomes `GifPartInfoSheetKt.partInfoSheet` with the label first and the same flags. I'll check that its parameter order matches too.

The result action's condition changes to test `getShareOutput()`. `openResult` passes `completed.getOutputPath()` to it. The condition stays otherwise the same: showResultAction, a completed export and a non-null handler. The smaller renames map one to one: `getInactiveAlpha` for the card outline alpha, `getTopBarHeight` for the default header height, `getControlL` for the default icon button size, and `getPageV` for the bottom padding. I'm inferring that these new names carry the same values as the old ones, and I should confirm that in the library so there's no visual drift. Other callers of the old packages, such as the chrome buttons and header notice, are being moved the same way alongside this.

Tests should fix the observable behaviour. The reset button's height should equal the caption line height plus twice the small spacing. When `vipRequired` is true, only the run button should see the VIP colour scheme, while the hint text keeps the caller's colours. Tapping "open result" should call the share output with the completed export's output path. The action should be hidden when that handler is null. A non-null frame range should render the range action instead of the button and hint.